The report dialog fragment overrides and calls DialogFragment members through short names whose meaning is unclear: c2(), U(), r(), S1(true), and overrides named G0, W0, t0 and z0. Meanwhile onCreateDialog and setStyle in the same class already use the standard names. This makes the cancel/report handling, retained-instance teardown and window styling hard to read and check. Please express this class in terms of the standard fragment lifecycle and accessor names, with behaviour unchanged. The sibling dialog fragments, such as the notification and logout dialogs, should be brought into line the same way.

Right now the report dialog does its work through opaque members. c2() is used wherever the dialog is needed: it is dismissed on cancel and on report, and it is styled in W0. U() guards the dismiss-message clearing in G0. r() supplies the inflater and the AlertDialog.Builder context. S1(true) runs in z0 right after the super call, and t0 binds the listeners. From what each one does, these read as getDialog, getRetainInstance, getActivity, setRetainInstance(true), onDestroyView, onStart, onActivityCreated and onCreate. The class extends DialogFragment and already overrides onCreateDialog by name, so the mix of readable and unclear names is the problem itself. Whether the short names actually line up with the framework methods still needs confirming against the base class in use.

I'll rename in place and leave the logic alone. onDestroyView still clears the dismiss message only when a dialog exists and the instance is retained, then calls super. onStart still returns early without a dialog. After that it sets dimAmount to 0.75f, ORs in FLAG_DIM_BEHIND, writes the params back with setAttributes, and turns on cancel-on-touch-outside. onCreate still calls super and then setRetainInstance(true). onActivityCreated still calls super and then bindListeners. onReportClicked keeps its order: it dismisses the dialog if present, then hands reportText's contents to the listener if one is set. I'm not introducing a helper or a base class shared by the dialogs. A plain rename keeps each file easy to compare against its earlier form, and the other dialog fragments follow the same pattern.

Those siblings need the same treatment so the project is consistent. NotificationDialog uses U1 for startActivity, w() for getArguments, K1 for setArguments and j2 for setStyle. In one LogoutDialogFragment, the superclass d_2 and the e2 override correspond to DialogFragment and onCreateDialog, and that file's import has to change as well. A second class named LogoutDialogFragment only needs its lifecycle overrides and its r(), U() and S1(true) calls renamed, plus a comment that mentions U(). If the renamed methods genuinely override the framework, the compiler's @Override checks confirm the mapping.

A test should pin the observable behaviour. After a configuration change the dialog survives, because the instance is retained and the dismiss message is cleared. On start the window has a dim amount of 0.75 with FLAG_DIM_BEHIND set, and a tap outside cancels it. Tapping report dismisses the dialog and passes the entered text to the listener. Cancel only dismisses. For the notification dialog, the goto action opens the "url" argument and ignores a null or empty one.